China Mobile login reports failure code 5 even after a successful reply, right behind the token callback. A status 7 reply also shows the generic error dialog on top of the maintenance notice. Each reply should produce exactly one outcome, and code 5 should mean only an unreadable reply.

Today `CMCCLoginResponseHandler` checks status 7 in its own `if`, then runs a separate `if (status == 1) … else` chain. So a status 7 reply shows the "msg" maintenance dialog and then also falls into the `else`, which shows "err_msg" with `forward`. If "err_msg" is absent, that lookup throws. Whatever the branch does, control then leaves the try block and reaches `dialog.dismiss()` and `listener.callback(5, null)` unconditionally. That tacks code 5 onto success and onto the maintenance paths, whose buttons already report a result.

I'll make the status checks one `else if` chain and have the try block dismiss the dialog and return once a branch finishes. The code-5 tail then runs only after a `JSONException`. I won't just delete the tail, because unreadable replies still need to be reported. `EgameTokenResponse` and `UnicomOrderResponse` have the same shape and need the same fix. Tests should cover four replies. Status 1 gives only the success callback. Status 7 shows only "msg". Any other status shows only "err_msg". Malformed JSON gives a single code 5. The dialog is dismissed in every case.